In HomeWorksJobsTest, the two own-work player tests (scrolling lyrics, and a work whose audio is gone) each repeat the full setup that the shared helper for opening the user's own work already does: bind the player service, create the work, query My works' list, and open the player with the list's extras. They repeat it because each needs something the helper cannot give, either a custom text or the work itself before it is opened. I want one shared way to get the user's own work and open it, so these tests stay short and in line with what the list does.

Today `openOwnWork(String name)` registers `PlayerService` with `host.BoundServices` and calls `makeWork(name)`. It then runs a `UserWorksListRequest` with the arguments 0, 20, "1", 1 and waits on the main looper for up to ten seconds. Last, it opens `WorksPlayActivity` through `openPlayer` with the first work of the `Qry_user_works_listResult` as "works" and "from.key" set to 0. Both `ownWorkLyricsStopScrollingWhenThePlayerCloses` and `ownWorkWhoseAudioIsGoneLeavesThePlayerReady` copy this sequence inline. The lyrics test has to pass a long advertisement text to `makeWork`. The gone-audio test has to change `audio_url` on the work before the player opens. The helper does neither, because it fixes the text and hands back only the opened activity.

The helper mixes two things: producing the work as the list gives it, and opening the player on it. I plan to split it into a method that returns the `UserWorks`, taking both the name and the text, and an overload of `openOwnWork` that takes a `UserWorks` and only builds the intent. The old one-string `openOwnWork(String)` stays as a thin wrapper, so its other callers are untouched. Making the text explicit in the lower method means the wrapper has to pick one. I would rather have callers state the text than rely on a default buried in a one-argument form.

I could instead just add a `text` parameter to `openOwnWork`. That would still not help the gone-audio test, which has to alter the work between fetching it and opening the player. So a step that returns the work is the real need. A callback to change the work would fit less naturally than a plain return value.

Two details need care. First, `makeWork(name)` with one argument is what the old helper calls, and the gone-audio test calls it the same way. If the new path always calls `makeWork(name, text)`, then the gone-audio test and the wrapper need a text, and I'll give "欢迎光临本店". That assumes a short text is enough to make a valid work. The lyrics test already shows that the two-argument `makeWork` exists, but whether the one-argument form adds some default text I still need to check, because it could change what the work contains. Second, registering the bound service has to stay inside the work-fetching step. The gone-audio test reads `PlayerHolder.getPlayerService()` after it opens the player through the new overload, so the service must already be bound by then, as it is on the list's screen. The fetching method is the one that can throw, which means the new overload that takes a work needs no `throws` clause, matching `openPlayer`.

Nothing outside this test class needs to change. The `Intent` import, `UserWorksListRequest` and `Qry_user_works_listResult` are all still used, only moved into the helpers.

The tests keep what they check: that the lyrics stop scrolling when the player closes, and that an audio URL whose audio is gone leaves the player in a ready state. After the refactor, both still wait on `play.worksPlayEntity.isWorksValid()` and click `play_icon`, so their behaviour should be the same. I'll run the whole class to confirm that the other callers of the one-string `openOwnWork` still pass, now that their work gets an explicit short text.